The scene list screen and the code around it refer to the same scene and BGM fields under several different names. A scene's title, its stored script array and a BGM item's identifier each go by more than one name depending on the file, so these parts of the app no longer agree with each other. I want every place that reads or writes a scene's title, its script JSON or a BGM item's identifier to use one consistent set of names. Behaviour should not change: the epilogue settings, the "none" and "inherit" BGM entries, and the material names should all work as they do now.

In SceneListActivity, the scene list builds `sceneNames` from each `NovelScene`'s `sceneName`. It parses the scene's `scriptJson` with Gson to read the epilogue settings out of the first element. After editing, it writes the rebuilt array back into `scriptJson`. The epilogue-text editor also parses `scriptJson` as a `JSONArray`, replaces the text part of the first "prefix::body" element and stores the result back in `scriptJson`. On the BGM side, the two fixed entries "なし" and "ノベルのBGMを引き継ぐ" set `BgmItem.id` to "0" and "-1". The material loop fills `materialNames` with `Integer.parseInt(section.elements.get(0).id)`.

The other callers are moving to a different vocabulary. BgmPickerPopup already reads `NovelScene.script` and is switching from `bgmItem.fileName` to `bgmItem.code`, and it stores the pick in `epilogueType`. SceneListAdapter is switching from `sceneJson` to `script` and from `comment` to `epilogueText`. ScriptExporter is renaming its parameters to `epilogueType` and `epilogueText` and reading `effect.summary` in place of `effect.text`. This activity is the remaining holdout. It still uses `sceneName`, `scriptJson` and `id`, so the model classes probably expose `title`, `script` and `code`, and this file is out of step. I will rename the accesses here to `title`, `script` and `code`. I will not add aliases or accessor shims to the model classes, because a second name for the same data is exactly the drift that caused this.

The rename has to keep behaviour identical. The fixed BGM entries keep the values "0" and "-1", and `Section(0, …)` and `Section(-1, …)` are still prepended in the same order, so the list still starts with -1 and then 0. `materialNames` still gets -1 paired with the inherit title. For the material loop, `code` must hold a numeric string for every loaded material, or `Integer.parseInt` will throw. That held for `id`. It is worth checking that the loader fills `code` with the same value `id` used to have, since BgmPickerPopup builds "<code>.mp3" keys from that field as well. The call `buildScriptArray(scriptList, String.valueOf(novelscene.epilogueType), novelscene.epilogueText)` stays as it is. Its parameter names now match the arguments, and `epilogueText` still must not be null because the exporter calls `isEmpty()` on it.

Both JSON paths read and write the same string under its new name. The Gson parse and the `JSONArray` rewrite of element 0 keep their "<head>***<type>[***<text>]" handling unchanged. Only the field they come from and return to changes. I still need to search the rest of the project for leftover uses of `scriptJson`, `sceneJson`, `sceneName`, `BgmItem.id`, `fileName` and `bgmIndex`, including database mapping code, so nothing keeps the old names.

A test should cover three things. First, build a scene, export its script and then run the epilogue parsing and text-replacement logic against `script`. The type and text should survive a round trip, both with and without epilogue text. Second, after BGM sections load, the first two entries should be -1 and 0 and `materialNames` should contain both fixed titles. Third, every loaded material `code` should parse as an integer that keys `materialNames`.